Room queries across the chat data layer are wrapped in an opaque class, b0_2, around RoomSQLiteQuery, with an unclear g() call for release. This makes DAO and screen code hard to read and maintain. Every query should use RoomSQLiteQuery directly, while query behaviour and binding stay the same.

In ScreenAction, the conversation query wraps RoomSQLiteQuery.acquire(...) in b0_2 and then binds four strings in an order that matches the placeholders. That wrapper shows up across the data layer. AssetLoader, MessageListQuery and WorkPagingSource all take b0_2, and release goes through g(). The wrapper makes the code harder to follow without adding anything a caller can see. So I'm replacing it everywhere rather than only here. If this call site produced a bare RoomSQLiteQuery while consumers still expected b0_2, the code would no longer line up.

In this file the change is small: I drop the import and the wrapping call and keep the SQL, the capacity of 4 and the bind order as they are. Whatever consumes the query next probably needs its parameter type moved to RoomSQLiteQuery as well, and I still need to check that. AssetLoader and MessageListQuery switch from g() to release(). A test should pin down that the conversation query still returns messages in both directions, newest first.